When a Memo is built from one mail properties file and then another Memo is created with a different SMTP host, the second one still goes through the first host. That misroutes mail. Each memo should use its own configured host. Also, failures adding CC/BCC recipients should be logged, not silently dropped, and the properties file should not be left open.

Right now the constructor puts mail.smtp.host into a fresh Properties and calls Session.getDefaultInstance. That call hands back the one shared default session, which was created with whatever properties came first, so later hosts are ignored. Using Session.getInstance instead gives each memo its own session built from its own properties. I keep the shared default session alone so nothing else in the process is changed. A test should create a Memo from a temp properties file whose host points elsewhere, then build a normal Memo and check that its mail still arrives where expected.

Two smaller fixes are also in this class. First, the catch blocks in the BCC and CC add methods swallow address exceptions, so I log e.toString() through log.error. Second, the properties loader opens a FileInputStream and never closes it, so I close it in a finally block. Failures should still propagate as before.